The change-password dialog is confusing to read. Its validation helpers are named as if they check an ID, when they actually check the current, new and confirmation passwords. The local variable for the password-change request is called `sign`, as though it were a sign-up call. Please rename these so the dialog reads as what it is, a password change. Validation rules, messages and network behaviour must stay exactly as they are. Clear names matter because this code is easy to misread or copy into the wrong place.

In DialogChangePw there are two overloads named isIdValid. The one that takes a String rejects a password whose length is under 3 or 20 and above. The one with no arguments returns false if the stored password from SharedPreference.getPw doesn't match etCurPw, if etNewPw and etConfirmPw differ, or if the new password fails the length check. None of that concerns an ID. In the btn_ok branch, the AsyncTaskChangePW instance is held in a variable called `sign`, which suggests a sign-in or sign-up call. These names were probably carried over from a sign-up dialog. I'll rename both overloads to isPwValid and the local variable to changePw.

Both methods are private and the variable is local, so every caller is inside this class: the call inside the no-argument overload, the call in onClick, and the setOnResult and execute calls on the task. No other file can depend on these names. I'm keeping the overloads rather than giving them different names so the change stays a pure rename. I won't touch the bounds (length < 3 || length >= 20) or the toast strings. No behaviour changes, so the existing flow is enough to check: a wrong current password, mismatched new passwords, or a new password of 2 or 20 characters should still show R.string.wrongPw, and a valid change should still write the new password.